The message-action coroutines, such as the one that marks a message as sent, are built on a set of in-project coroutine types: a continuation class, a suspend-lambda base, a suspended-state marker, a result helper and a scope type. Everything else in the app uses the standard Kotlin and kotlinx.coroutines runtime. These parallel types cannot be handed to the real coroutine machinery, and they keep the actions apart from the rest of the code. The actions should run on the standard runtime types, with the same work happening in the same order.

Today MarkMessageSentCoroutine extends a project-local SuspendLambda and takes a Continuation2 in both its constructor and create(). invoke() casts its first argument to a project-local CoroutineScope and its second to Continuation2. invokeSuspend reads a project-local CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. The work itself comes after that. markSent is called on the repository first, then the provider row at messageUri is updated, then the notification step is launched. The class keeps no mutable state, so every copy from create() does the same thing. The trouble is that none of these types are the real kotlin.coroutines or kotlinx.coroutines types. A Continuation2 cannot come from, or go to, a real dispatcher, so the class only works with code that also uses the local copies.

The fix is to switch to the standard types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. SuspendLambda still takes an arity and a completion, so the super(2, continuation) call carries over unchanged. I will also parameterise the implemented interface as Function2<Object, Object, Object>, so the invoke(Object, Object) override matches a generic signature instead of a raw type.

I could keep the local types and add adapters between them and the real ones, but that keeps two coroutine models in the codebase. Those models would drift apart, and every action would still need glue code. A direct swap is simpler. It does nothing to the body of invokeSuspend beyond the throwOnFailure call, so the order stays the same. If markSent throws, the provider row is left alone and onDone is never reached.

This cannot be done in one file. The sibling actions, MoveMessageCoroutine, MarkConversationReadCoroutine and the snippet-sync SaveIncomingMessageJob, need the same swap. MarkConversationReadCoroutine also moves from a local Intrinsics to kotlin.jvm.internal.Intrinsics. Every place that constructs these classes and passes in a Continuation2 also has to change, and that probably includes the launch code behind CoroutineLauncher and the Dispatchers used for the notification step. Those two still use project imports, so I need to check that they accept the standard types. Once nothing refers to the local coroutine types, they can probably be deleted.

A test should run the coroutine through a real CoroutineScope. It should check that markSent happens before the provider update, that onDone runs only after both succeed, and that a failure from markSent leaves the provider untouched. It should also check that a failed Result passed to invokeSuspend is rethrown.